On the merchant app's home screen, tapping the cashier tile ("shouyinyuan") or the device tile ("shebei") in the grid does nothing. These tiles should open the store management screen and the device management screen so merchants can reach those features from the home page.

Right now `open(String type)` in `HomeFragment` sets `target` to null and runs a switch on the type that has only a default branch, so no grid item ever resolves to an activity. Whatever comes after the switch probably just does nothing when `target` is still null, which is why tapping these tiles has no effect. The grid items are probably keyed by these type strings, coming from the adapter or the server response, so I need to check that "shouyinyuan" and "shebei" match the keys actually used.

I'll add two cases to the existing switch: one sends "shouyinyuan" to `StoreManageActivity` and one sends "shebei" to `DeviceMangeActivity`, and I'll import both. This keeps the current pattern of one switch mapping strings to classes, so a parallel lookup table isn't needed. Any unknown type still falls through to the default branch and stays a no-op. Both activities have to exist and be registered in the manifest. A test should check that each of the two keys launches the matching activity and that any other key launches nothing.